The audio player decides how to hand a track URL to the player by checking the Android version against a bare number, 29, in three places. It works, but the literal says nothing about which release it means, and it is easy to mistype or to update in one place and not the others. The check should name the Android release it refers to in all three spots. The behaviour must stay exactly the same on every device and firmware version.

The player controller has three nearly identical branches: one for the current track and two for the next audio file, one of them inside an else that appears to be reached when the first attempt fails. Each branch decides whether to pass playUrl directly as setPlayUrl or to go down the https path. The direct path is taken when Build.VERSION.SDK_INT is below 29 and either mMusicStationAPI is null or CommonResource.compareNASFWversion("5.0.0", ...) against the session firmware returns a negative value. The number 29 appears as a literal in all three places, and a reader has to know that it is Android 10.

Build.VERSION_CODES.Q has the value 29, so using it in all three conditions keeps the logic the same and says which release is meant. I also thought about pulling the whole repeated condition into a helper, since it is copied three times. That is a larger refactor that touches control flow I don't want to disturb here, so I am only replacing the literal. The strict less-than stays as it is: API 29 itself still takes the else branch. The firmware comparison, the null check on mMusicStationAPI and the https handling stay unchanged.

Nothing else needs to change, because the constant is part of the Android SDK and this replaces like with like. Other files may still use bare SDK numbers, and those need a separate look. If there is a test, it should check that on API 28 with a null mMusicStationAPI the raw playUrl is used, and that on API 29 an https URL still goes through the other path, for all three call sites.